Images that are still wider than the size limit after sampling come out wrong from the bitmap loader. The height is never reduced, and the decoded pixels are drawn at full size into a smaller bitmap, so the right end is cut off. Such an image should be scaled down as a whole, with its aspect ratio kept and nothing cropped. The capture tests should also confirm two more things: pressing Record on a camera that can record no video leaves no recorder behind, and pausing right after Record stops the recording without a fixed wait.

In BitmapLoader, the oversize branch sets `scale` to `LIMIT_IMAGE_SIZE`. The longer side becomes the limit, but the shorter side is multiplied by `LIMIT_IMAGE_SIZE / LIMIT_IMAGE_SIZE`, so it keeps its full length. The decoded bitmap is then drawn into `Rect(0, 0, width, height)` on a target of `outWidth x outHeight`. It is copied unscaled and clipped at the target's edge, so a wide picture loses its right end. The fix uses the longer side as the divisor, which keeps the ratio, and draws into the output rectangle so the whole image is scaled. The existing JPEG cases do not catch this, probably because sampling already brings them under the limit.

In the capture test I want a case that is still too wide after sampling. I draw a 4000x1000 bitmap, green with a blue band over its last 400 columns, and compress it to PNG in a ByteArrayOutputStream, because it is easy to build in memory. The loaded result should be "3584x896", which keeps the 4:1 ratio. The pixel at (3580, 448) should be blue, which proves the right end was scaled in and not cropped. A solid colour would not detect the crop, so the band matters.

In the record-duration test, `ShadowCamcorderProfile.reset()` leaves a camera with no recordable profile. Clicking Record should then leave `recording` false and `mediaRecorder` null, meaning the recorder was released and not left half-prepared. I still need to check that the surface code really releases it on that path. `Host.setUp()` restores the profiles afterwards, so the trash-directory case that follows runs as before.

The pause test sleeps 1300 ms before `controller.pause()`. The wait adds nothing: pause releases the camera, and that alone should stop an ongoing recording. I pause at once and keep the existing asserts: not recording, the torch deselected, the flash mode "off", and the camera released. This also makes the test faster and less sensitive to timing.